NavigationActivity is hard to read in a few places. Its system UI code passes raw numbers to setSystemUiVisibility, so a comment is needed to explain what "4" means. The adapter refresh and the options menu setup copy fields into throwaway locals with meaningless names such as adapter2, searchView2 and findItem before using them. MovieAdapter has the same pattern with an arrayList parameter and local. I want this code to say what it means directly, with named flags and no redundant temporaries, so future edits are less error-prone. Behaviour must stay exactly the same.

Right now hideSystemUi hides the action bar and calls setSystemUiVisibility(4). A comment explains that 4 is SYSTEM_UI_FLAG_FULLSCREEN and that showSystemUi resets the flags to 0. showSystemUi passes a literal 0. The refresh block that pulls RadioStationsFragment and RadioFragment out of pagerAdapter assigns favoritesFragment.adapter and radioFragment.stationAdapter to RecyclerView.Adapter locals named adapter and adapter2, null-checks them, and calls notifyDataSetChanged. In onCreateOptionsMenu, the menu item goes into findItem, then into searchMenuItem, and the action view goes into searchView2 and then into searchView. None of these locals do any work.

The fix is mostly about naming. I'll pass View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_VISIBLE by name. The integer values are unchanged, so the runtime behaviour is too. The comment can then shrink to a note that showSystemUi clears the flag again. For the adapters, I'll null-check and call through the fragment fields directly. These methods run on the main thread, and nothing between the check and the call reassigns the fields, so dropping the local copy changes nothing. That also removes the only use of the RecyclerView import, so the import goes. In onCreateOptionsMenu I'll assign straight to this.searchMenuItem and this.searchView, and call setSearchableInfo on the field. The rest of that method stays as it is.

I considered keeping locals and just giving them better names. But the fields already have clear names, and a second name for the same object is the confusion I'm trying to remove. I'll leave alone the explanatory comment about the pager order and the RadioStationsFragment/RadioFragment casts. It documents a real fragility, and this cleanup shouldn't touch it.

MovieAdapter gets the matching treatment: its constructor parameter becomes movies, and getItemCount reads this.movies directly while still treating a null list as zero rows. Edge cases are all about keeping behaviour intact: the null guards on both adapters, the null-list case in getItemCount, and getActionView still being cast to the androidx SearchView. There are no tests to add for new behaviour. Any check should confirm that hiding sets exactly the fullscreen flag, that showing clears the flags to zero, and that refreshing with a null adapter doesn't throw. A build confirms the dropped import isn't needed elsewhere in the file.